The RTSP camera source's constructor builds the authenticated stream URL with locals named str, remainder and remainder2. In particular, "remainder" holds the username, not any remainder of the URL, which makes the credential-embedding logic hard to follow and easy to break. Rename these locals to say what they hold, without changing behaviour.

Today the constructor copies url into str and username into remainder. Only when remainder is non-empty does it look for "://" in url. If it finds it, it takes the text after the scheme as remainder2. If that text has no "@", it builds str as the scheme prefix, then the encoded username (plus ":" and the encoded password when a password is given), then "@", then remainder2. Finally it assigns str to this.authUrl. Calling the username "remainder" while remainder2 is the real remainder is misleading.

I'll name the working value authUrl and test username directly instead of going through an alias. The after-scheme text becomes remainder. The null and empty checks, the "@" guard, the encoding and the trailing StringOps.take call all stay the same, so the result must match for every input. The local authUrl shadows the field, so the final assignment has to keep this.authUrl. A test should pin down several cases. With no username, the URL is returned unchanged. With a username only, just the username is embedded. With both, they are joined by a colon. A URL that already has "@" after the scheme is left alone, and so is a URL with no scheme.